Three Robolectric test classes (ShareTest, DetailsScreenTest and FavoritesAlertsAlarmTest) each carry their own private copy of the same fixture. It asks the router for the first itinerary tomorrow at noon between two points and wraps it in a RouteSearch. The copies have already started to drift in small ways. Any change to the fixture route or the way the router is built has to be made three times. There should be one shared definition of this route search, so every test uses the same itinerary and keeps asking for it the same way.

Today ShareTest has a private routeSearch() that sets a Calendar to tomorrow at hour 12. It builds PointOfInterest endpoints for Mannerheimintie 5 and Fleminginkatu 10 and a DigitransitService from NetworkModule(app).provideVanillaClient(). It then takes the first itinerary from getRoutes(...).execute() and wraps it in a RouteSearch. DetailsScreenTest has the same thing but goes through its digitransit() helper. FavoritesAlertsAlarmTest does the same with its own home and work points.

I'm moving this into Screens as a public static routeSearch(), next to the other test helpers there. Screens has no test instance and no app field, so it gets the Application from RuntimeEnvironment.getApplication(). That needs new imports for Application, NetworkModule, the geocode types, AppSettings, DigitransitService and Calendar. I use the Mannerheimintie to Fleminginkatu pair for everyone. That changes the itinerary the alarm tests in FavoritesAlertsAlarmTest get, because they used home and work before. I'll check that none of their assertions depend on those endpoints. In DetailsScreenTest, digitransit() stays, because other tests probably still call it. The imports for Calendar and Itinerary in the three classes may now be unused and need a look. The static helper keeps the "plan" shared-preferences name, so the AppSettings passed to the router are unchanged.

While in FavoritesAlertsAlarmTest, the alerts wait should idle the main looper 61 seconds whenever the count of AlertFragments shown is not two. An answer that arrives before the screen listens only appears at the next poll. No new test is needed. The existing callers are the check, and they should pass unchanged with the shared fixture.